Several classes, including NavItem, AccountItem, AccountValue and Contact, refer to their runtime helpers through short, unclear imports such as i.c0.d.k_2, i.c0.d.g_2, i.i0.o, and annotations like @u or @g_2. A reader cannot tell what these are: a null check, a default-argument marker, a string utility or a JSON mapping. I want these references to use the proper names of the Kotlin runtime and JSON libraries the project already relies on, so the code is readable and easier to maintain. Behaviour must stay exactly as it is.

In NavItem, the constructor checks type and title through k_2.e. The default-arguments constructor takes a trailing parameter of type g_2 that it never reads. resolveTitle checks ctx with k_2.e and calls o.q on the explicit title to decide between that title and ctx.getString(getTitleRes()). The names say nothing about their roles. The parameter is already called defaultConstructorMarker, and the k_2 calls carry argument-name strings, so these are clearly the Kotlin runtime's Intrinsics and DefaultConstructorMarker, and o is probably StringsKt. I swap the imports and the types for those real classes and keep the member calls (e, a, q) as they are. The goal is clearer names, not a rewrite into different APIs. Changing the semantics of the title check or of the null checks would be out of scope.

The same substitution has to happen everywhere these names appear. AccountItem and AccountValue use k_2.a in equals and g_2 in their marker constructors. Contact uses the fully qualified i.c0.d.g_2 and also the JSON annotations u, g_2, c_2 and d_2, which map to JsonProperty and the jsonapi Type, Meta and Relationship. The remaining files need the same pass. Anything that builds these objects reflectively or by signature, for example callers passing null as the marker, still needs a look to confirm that the parameter types line up. The comment in resolveTitle still mentions o.q and probably should be reworded to match.

Tests should pin down unchanged behaviour. resolveTitle returns the explicit title when q returns false for it and falls back to getString otherwise. With mask 44, NavItem gets visible false, isEnabled true and an empty title, while iconRes, titleRes and navType stay as passed. Equality in AccountItem and AccountValue must not change, and Contact must serialize with the same field names.